The connected-device repository no longer lines up with the device model classes it uses. The type that holds a grouped user device, together with its list of user numbers, has been renamed. The save-device request's active flag now goes by a Boolean-style property name. As a result, the grouping, save-request and cap/peripheral registration paths no longer build. I want the repository updated to the current names with no change in behaviour: same grouping order, same 1/0 active values, same request contents. The sequence-number helper should also hand callers a list of plain, non-null ints.

The repository has several jobs. `groupUserDevices` folds raw `UserDevice` records into an ordered `LinkedHashMap` keyed by `deviceLocalName`, and each value is a model built from the device and a list of user numbers. Three places fill a `SaveUserDeviceRequest`: the generic connected-device save, the peripheral registration and the SmartCap registration. Each of them sets the request's active flag, as `1` or `0` from `connectedDeviceData.isActive` or as a fixed `1`. `sequenceNumbersToInts` turns a `RealmList` of `SequenceNumber` into an `ArrayList<Int?>`, although it only ever adds values that passed the `?.let`.

The model layer has moved on. The grouped-device model is now called `DeviceModel`, and the request's flag is now `isActive`. The same kind of renaming is happening in neighbouring managers, where for example `discarded` becomes `isDiscarded`, `historicData` becomes `isHistoricData`, and `favorite` becomes `isFavorite`. So this file has to follow the new names. The import, the map's value type, the local `DeviceModel(device, userList)` construction and the KDoc all change together. All three request builders switch to `requestData.isActive`, and the integer values they assign stay the same.

I am going with a straight rename and not a `typealias` or a compatibility property. Keeping the old names alive would leave two spellings for the same concept across the codebase, and the surrounding files are already on the new spelling. The grouping logic itself does not change. First-seen order still comes from the `LinkedHashMap`, and records with a null local name are still dropped.

For `sequenceNumbersToInts`, I am tightening the return type to `ArrayList<Int>`. The body already skips nulls, so the nullable element type only forced callers to deal with nulls that can never appear. Behaviour stays the same: a null `RealmList` gives an empty list, and null entries are skipped, so the result can be shorter than the input. I still need to check every caller of this helper. Any caller that assigns the result to a field typed `ArrayList<Int?>` will now have a variance mismatch and needs its declared type adjusted. This probably lines up with whatever request or model field now expects non-null ints.

One risk needs a look before I'm done. Renaming the request property from `active` to `isActive` can change the JSON key the serializer emits, unless the request class pins the wire name with an annotation. The backend presumably still expects its existing key. I will check how `SaveUserDeviceRequest` is serialized and make sure the payload is unchanged. If it isn't, the server could silently ignore the flag. The same question applies to any other field that was renamed on that class.

A test should pin down several things. First, a save from a `ConnectedDevice` with `isActive` true produces a request whose serialized body carries the active value 1 under the key the server expects, and a false flag carries 0. Second, the SmartCap path keeps `dci` at -1, `autoSync` at 1 and active at 1. Third, grouping preserves first-seen order and drops null local names. Fourth, `sequenceNumbersToInts` returns an empty list for null input, drops null entries, and converts the remaining values to ints.